The export actions build the export's sort from the list view's sort code. The list's codes and the exported document's codes are different numbering schemes. Sorting a script list by English title and then exporting therefore sorts the export by whatever field happens to share that number, or fails. The export should follow the list's sort by field name and fall back to the document's default when there is no match.

Today ExportScriptsAction passes the same integer sortMethod to two types. ScriptListItemBeanSortType gets it for the session and the page's currentSortCode. ScriptSortType gets it for the exported data. On the session path it likewise hands sessionSortType.getSortBy(), which is a list-bean code, straight to ScriptSortType. The two enumerations are only related by field names, and the list bean has localized variants like "titleEN" where the document sort type has "title". I'd translate at the point where ScriptSortType is built. I take the list method's name through method2name, strip a trailing "EN", and look it up with ScriptSortType.name2method. The session and currentSortCode stay in list codes, because the list page reads them back.

The lookup can miss: the name may be unknown to the document, or the code may not be valid at all. I assume both helpers throw a RuntimeException in that case, which I should confirm. So I catch it and use ScriptSortType.SORT_BY_DEFAULT rather than guessing a neighbouring field. The translation applies in all three places a ScriptSortType is built: an explicit parameter, the no-session default, and a stored session value. The same mismatch probably exists in the site, box, page template, navi item and page alias export actions, so each gets the same private helper. Tests should check that "titleEN" maps to the document's title sort, that an unmatched name maps to the default, and that the session bean keeps the list code.